The ViewPager adapter and page-change listener in WelcomeFirstRunActivity override their callbacks with meaningless parameter names like arg0, arg1 and arg2. This makes the page-switching and dot-indicator code harder to read and maintain. The parameters should carry descriptive names, with no change in behavior.

In WelcomeFirstRunActivity, the anonymous PagerAdapter's isViewFromObject compares arg0 to arg1. MyOnPageChangeListener's onPageSelected switches on arg0 to pick which dot to pass to setDot, starting with R.id.welcome_dotOne for case 0. onPageScrolled and onPageScrollStateChanged are empty but still take arg-style parameters. None of these names says what the value is, so a reader has to check the ViewPager documentation to know that onPageSelected's int is the page position.

I'm renaming the parameters to the framework's own vocabulary: view/object, position/positionOffset/positionOffsetPixels, and state. Parameter names don't affect override resolution, so behavior stays the same. The only real care is updating every use in the method bodies, meaning the comparison in isViewFromObject and the switch in onPageSelected. MainActivity, CommodityArticleActivity and CouponActivity have the same arg-style overrides, so I'm renaming those in the same pass for consistency. A behavioral test isn't needed beyond checking that the code compiles and that swiping still moves the dot indicator.